The song-picker list in the default music screen is hard to follow. Each row's holder calls the ImageView shown when a song is not playing `progressBar`, though nothing is loading there. In the song-selection click handler, the field holding the adapter is named `activity`, which gives chains like `this.activity.activity` and duplicate locals pointing at the same adapter. The names should match the other listeners and say what the objects are, so the row-state and selection logic can be read and changed safely. What users see and what gets selected must not change.

Right now the row holder in `MusicAdapter` keeps an ImageView bound to `R.id.icon` under the name `progressBar`. `onBindViewHolder` shows it for rows other than `playingPosition`, and also for the playing row when `mediaPlayer` is null. Both listeners hide it when a row's play/pause button is handled. It is a static image that marks a row as not active. Calling it a progress bar suggests a loading state that does not exist, and it makes the visibility toggling between it, `pauseIcon` and `playIcon` harder to reason about.

The other confusion is in `SelectSongListener`. Its field has type `DefaultMusicActivity.MusicAdapter` but is named `activity`, so getting to the real activity takes `this.activity.activity`. On top of that, `onClick` brings in a local `musicAdapter` and, further down, a local `adapter`, and both are just copies of that field. The constructor parameter `i` is really a position. `PlayPauseListener` already names its field `adapter` and writes `this.adapter.activity`, so this listener is the odd one out.

I plan to rename the holder field to `idleIcon` and update every use of it: the three branches in `onBindViewHolder`, the two branches in the playing-row block, and the one in the other click handler. I keep the view id `R.id.icon` as it is. Renaming the id would also mean editing the layout resource, and the goal here is Java readability, not the layout. I also thought about changing the field's type, but the view really is an ImageView, so only the name is wrong.

In `SelectSongListener` I rename the field to `adapter` and the constructor parameter to `position`, then rewrite each access as `this.adapter.activity...` or `this.adapter...`. The trickiest part is the local `adapter`. Java would allow it to shadow the field, but keeping it next to a field of the same name would be confusing. Once it is gone, the later calls `adapter.getDuration(temp_audio)` resolve to the field. That field is the same object the local was copied from, so the behaviour stays the same. The `musicAdapter` local goes away as well. The raw resource index becomes `rawId` and is read straight from `this.adapter.activity.rawResourceIds[this.position]`. The error toast now receives `this.adapter.activity` as its context, which is the same activity it got before.

I am not changing any logic. The ordering is the same as before: pause before copying, `setResult` with the inserted media-store uri, storing `selectedSong`, then `finish`. The early return when the copy throws `IOException` also stays as it is. I still need to search the project for anything else that touches the holder's `progressBar` field or the listener's public `activity` field. Both are public, and since no other file is meant to change here, any outside reference would break the build.

A test should pin down behaviour as it is now. For a position other than `playingPosition`, only the idle icon is visible. For the playing position with a non-null player, the play icon is visible and the idle icon is gone. For the playing position with a null player, the idle icon is visible. Clicking play/pause on the active row switches between the pause and play icons depending on `isPlaying()`. Choosing a song should still pause a running player, set `selectedSong` to the temp file with its duration, set the result intent and finish the activity. When the copy fails, it should show the "Could not copy this song" toast and leave the activity open.